Configuration XML for event collectors fails to load, and the generated binding code never reads the collector's ID element or the remote host's OS element. The same empty element names also break marshalling. The ID and OS elements should be written and read back correctly so configurations round-trip.

In EventCollectorsTypeImpl, the enterElement state machine at state 1 compares ___local against an empty string before it spawns CollectorHeaderTypeImpl. The RemoteHost branch has a second check against an empty string too. A real element always has a non-empty local name, so these branches never match, and the elements that should start a CollectorHeader or RemoteHost child fall through. The expected local names are probably "ID" for the header, since that is its first element, and "OS" for the remote host. The fix is to put those names into the comparisons. The interned string == style stays as it is, because the rest of the generated code relies on it.

This is not local to one class. MetaDataCollectorsTypeImpl, CollectorConfigTypeImpl, the root Unmarshaller, HostResourceImpl and CollectorHeaderImpl all have the same empty checks. The marshallers in CollectorHeaderTypeImpl, HostResourceTypeImpl and CollectorConfigTypeImpl also emit startElement and text with an empty name. All of these need the same correction. A test should unmarshal an event collectors document that has a header ID and a RemoteHost OS element, check that _CollectorHeader and _RemoteHost are populated, and then marshal it back to check that the ID element keeps its name.